Several helpers live inside the app package even though they are not specific to this app. These are the cipher utility, the permission helper, screen utilities and the pull-to-refresh layout. So other modules cannot reuse them, and every screen depends on app-internal copies. The app's screens, including the collected-user-files fragment, should use the shared common and common-UI library versions instead. The more-options dialog callback should be renamed to a clearer select-style listener, and the screens that use it should match.

Today CollectUserFilesFragment imports MOCipher and PermissionUtil from the app's own utils package and MyPtrClassicFrameLayout from the app's wedget.refush package. These are general-purpose pieces, and the plan is for them to live in a shared common module and a common UI module. Once the app-side copies go away, every screen still pointing at the old packages stops compiling. So I need to repoint this fragment's imports at com.zenlavex.common.utils for MOCipher and PermissionUtil, and at com.zenlavex.commonui.refresh for MyPtrClassicFrameLayout. Call sites stay as they are, assuming the moved classes keep the same API. I still need to confirm that against the library versions.

PlayListMoreDialog's callback interface is also being renamed from GetOptionListener with getOption to OnSelectListener with onSelect. I'll update the anonymous listener in showMoreDialog to match. The switch body compares option against the displayed label strings such as "下载". The comment there warns that the cases must match the dialog text exactly, so I'll leave the string cases untouched. Only the interface and method names change.

The same import swap has to happen across many other activities and fragments, and in one Kotlin file, for MOCipher, PermissionUtil, ScreenUtils and the refresh layout. Any other user of PlayListMoreDialog needs the listener rename as well, and I'll search for them. The check is mainly compilation. A quick manual run should confirm that pull-to-refresh still works in this fragment and that choosing "下载" from the more dialog still reaches the download branch.